If an MRAID ad is closed while the page it opened is still loading, the page can arrive after the bridge is torn down, and the bridge then tries to load it into a web view that is gone. A late page should be dropped quietly, not crash.

In MraidBridge, the page fetched for openUrl is handed to a Runnable that calls webView.loadContent(result, true) with no check. If destroy() runs before the fetch finishes, the web view has probably been cleared to null by then, since the test expects getWebView() to return null afterwards. The delayed callback then dereferences null. The fix I want is a null check on webView inside that Runnable, so a destroyed bridge skips the load. Cancelling the fetch in destroy() would be neater, but whether the fetch can be cancelled still needs a look, and the guard covers every path that reaches the callback.

The test in MraidBridgeTest builds a bridge and calls openUrl on expanded.html, then destroys the bridge at once. It waits until the server has logged the GET, then idles the main looper for a while so the posted callback runs. It must show that nothing throws and that getWebView() stays null, proving the late page did not bring a web view back.